The accessor on CheckWizardInfo for the original check set identifier ends in an all-caps "ID", which is out of step with the camel-case "Id" used elsewhere (for example the checkSetId parameter). We want the name made consistent so the API reads uniformly and callers stop tripping over the mismatch.

CheckSetTable keys its _idToWizard map on the value returned by wizardInfo.getOriginalCheckSetID(). Both add() and remove() call it, and the comment on remove() says it deliberately uses the same key as add(). The lookup side, get(Key checkSetId), already uses the camel-case spelling, so the accessor is the odd one out. The rename is purely about the name: the stored key and the map behaviour should not change.

The method is defined on CheckWizardInfo, so its declaration has to be renamed there, and every other caller across the project probably needs updating too. I'll search for the old name rather than assume this file holds the only uses. I prefer a clean rename over leaving a deprecated alias, because an alias keeps the inconsistency alive. add() and remove() must keep calling the same accessor so they stay symmetric. Existing tests that add and then remove or get an entry by check set id should pass unchanged. That tells me nothing about key resolution drifted.